When alert notification items are synced to the connected accessory in batches, the last batch of leftover items goes out without the group MMS setting. Accessories that support group MMS therefore get inconsistent data for those items. The final batch should carry the same group MMS setting as the rest.

In this SAEvent path, after a short sleep that catches InterruptedException, the leftover items in newItem go straight into a new AlertNotificationItemMessage that is handed to SASapServiceManager.sendData. The message is built inline, so nothing else can be set on it. The group MMS flag is never applied to this remainder message. That is probably the gap: when SAAccessoryConfig.getEnableSupportGroupMMS() is true, the other sends are expected to call setGroupMmsEnable(enableGroupMMS), and this one does not, though that still needs a look.

I will build the message into a local variable first. Then I set the group MMS value only when the config supports it, so accessories without that support keep getting the same message as today. Then I send it and clear newItem as before. I should check that enableGroupMMS is in scope here and holds the value the other batches use. A test should confirm that the remainder message carries the flag when support is enabled and leaves it unset when support is disabled.